This activity class has built up a lot of clutter that makes it harder to read and maintain. It has dead assignments, temporaries that only copy a value, redundant casts, a builder call whose result is thrown away, a bare numeric flag passed to the package manager, and fully qualified type names where the short name would do. I want these spots cleaned up so the code says what it means. Nothing should change at runtime: Lua callbacks, language codes, ad sizing, billing flow and the returned strings must all behave exactly as they do today.

Most of this class works, but it is padded with noise. In `getLanguage`, `videoResult`, `getShowAdChayeResult` and `getVersionInfo`, a string is set to "" and then overwritten right away before it is returned. In the query path, `isOK` starts as false and is then set from `billingClient.b()`. `billingClient` and `mBillingUpdatesListener` are nulled just before they get new values. The three Lua bridge helpers, `toLuaFunC`, `toLuaFunCStatic` and `toLuaGlobalFunC`, each cast `instance` to `Cocos2dxActivity` and copy their parameters into extra final locals such as `myFunCID` so the inner Runnable can use them.

The bridge helpers need the most care. The `run()` bodies of `toLuaFunC` and `toLuaFunCStatic` already read the parameter `FunCID` directly, so the project's source level clearly allows inner classes to capture effectively-final parameters. Neither `s` nor `FunCID` is reassigned in these methods, so the Runnable can use them directly and the copies can go. The cast on `instance` is probably redundant too, since it is assigned into a `Cocos2dxActivity` variable. I will confirm the declared type of `instance` before removing the cast.

A few spots need a closer look at meaning. `getPackageInfo(str, 16384)` passes a bare flag. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so naming the constant keeps the call identical and makes it readable. The banner height cast `(float) size.getWidth()` is dropped because the division by 375.0 already promotes the int to double. A float holds realistic pixel widths exactly, so the truncated int is the same. In the consume routine, a lone `c_2.b().b(purchase.c())` statement builds something and discards it before the real `consumeParams` chain is built. I am assuming the builder has no side effects. The names are unclear, so I will check what `c_2.b()` and its `b` do before deleting that statement. Likewise, `productDetails.toString()` with an ignored result can go. The `finalQueryProductDetailsParams` alias can go too, because the listener never uses it and the original variable can be passed to `billingClient.e`.

The type of `skuList` needs checking. Calling `skuList.get(0)` without `.toString()` only compiles if the list holds strings. If it does, the value passed to `toLuaFunCStatic` is unchanged. For `getAdSize`, the fully qualified `com.google.android.gms.ads.AdSize` can become `AdSize`. The file already uses the short name elsewhere, in `AdSize size = getAdSize()` and `new AdSize(...)`, so it refers to the same imported type.

I am rewriting `getFBIsInstall` as two direct returns of "1" and "0". In the Portuguese branch of `getLanguage`, the `thisLoc` and `check` locals fold into `Locale.getDefault().getCountry()` compared with "BR", and the branch still gives "4" or "3". I am deliberately leaving the obscure billing API names alone. Renaming them would reach beyond this file, and the goal here is readability without any change in behavior.

Since nothing should change, tests should pin down current outputs. `getLanguage` should return "4" for Portuguese with country BR, "3" for other Portuguese locales, and the existing codes for ms and th. `videoResult` and `getShowAdChayeResult` should keep the "@@" separator format. `getVersionInfo` should return an empty string. `getFBIsInstall` should follow `m_bIsInstallFB`. A check that the Lua helpers still pass the same id and string on the GL thread, and release the function afterward, would cover the capture change. A build confirming the `skuList` and `instance` types compile cleanly finishes the picture.